The PrivaVia ratings section in theme settings lets people turn ratings on, show them on the home hero and pick and order sources, but it gives no way to enter the PrivaVia API key. Without a key the ratings cannot work, so users are stuck. They need a field for the key and a save action, plus a line saying whether a key is already set. A key should only be kept once the ratings service accepts it. A refused key should leave the stored key unchanged and show a short message, so a typo never silently replaces a working key.

Today PrivaViaRatingsSection draws the enable switch, the show-on-hero switch and the per-source rows, and nothing for the key. The view model side is mostly ready. The extensions submitValue and collectErrors already exist, but they sit in a separate helper file among other view models' helpers. submitValue sets mutableSaving, asks privaViaApi.getUser whether the key is accepted, and treats an exception as a refusal. It stores the key through dataStore.setApiKey and calls onSuccess only when the key is accepted; otherwise it emits on mutableEvents. PrivaViaUiState carries no apiKey, so the screen cannot tell whether a key is set.

I will move both extensions next to PrivaViaViewModel, which needs the Context import there, and add apiKey to the UI state, passing it through in PrivaViaUiState.of. In the section I will show a status line, choosing privavia_not_set or privavia_key_set by whether state.apiKey is blank, then a single-line BasicTextField and a save row. I keep the call in a rememberCoroutineScope from the composable rather than in viewModelScope, because the onSuccess callback must clear the field's local state only after the service accepts the key. Saving is skipped while mutableSaving is true, so repeated taps do not fire overlapping checks. The input is trimmed first.

collectErrors runs in a LaunchedEffect keyed on the view model, so recomposition does not restart the toast collector. The refusal text comes from privavia_invalid_response. I still need to check that remember, mutableStateOf, collectAsState and LocalContext are already imported in this file. A test should pin down two things. A refused key leaves the stored key empty and emits an event. An accepted key is stored and fires onSuccess.